The generated Parcelable wrappers, including the one for SettingsSyncCardVo, track object identities with an IdentityMap helper imported from a package outside Parceler, not with the identity collection that Parceler itself provides (org.parceler.IdentityCollection). This leaves the wrappers depending on a separate helper that has to be kept in step with the library by hand. I want every wrapper to use Parceler's own identity collection. Parcelling must behave exactly as it does now: each instance is written once, repeated references come back as the same object, and the field order does not change.

Right now `SettingsSyncCardVo$$Parcelable` imports `unnamed.IdentityMap` and passes a fresh instance into `write` and `read` from `writeToParcel` and `createFromParcel`. `write` asks the map for an existing id with `getKey`. If the result is not -1, it writes only that id. Otherwise it writes the id returned by `add` and then the fields. `read` reads an identity int and checks it with `containsKey`. A reserved but not yet filled identity means the instance refers back to itself.

The goal is to rely on `org.parceler.IdentityCollection` instead. As I read its API, it covers the same operations under slightly different names. It registers a new object with `put` instead of `add`. It looks up an existing object with `getKey`, which these wrappers already call, and it answers `containsKey` for the read side. So in this file I swap the import, the parameter types, the two `new` calls and the `add` call. I keep the parameter name `identityMap` to avoid touching every use. Keeping the local helper and wrapping it would be the other route, but that leaves a duplicate type for no gain. I still need to check the rest of `read`, meaning the reserve, lookup and store calls beyond the `containsKey` check, against `IdentityCollection`'s method names and signatures.

Several details have to hold. `getKey` must still return -1 for an unknown object, because the write branch depends on that value. The id that `put` returns must be the same one the reader assigns, or shared references will resolve to the wrong instance. The reserved-slot check for self-reference must keep its meaning.

The other wrappers need the same treatment: `OptionSettingVo`, `PasscodeVo`, `LoginVo`, `MainActivityVo` and probably more. `LoginVo` and `MainActivityVo` call `indexOf` rather than `getKey`, so they switch to `getKey`. A test should round-trip a `SettingsSyncCardVo` through a `Parcel` and check every field. It should also check that one instance referenced twice comes back as a single object, and that a self-referencing graph still ends up on the instance-loop path in `read`.